The institute (partner) details request has its host fixed in the code. The staging flag picks one of two full URLs, so the app can't be pointed at another server, such as a local test server. That request, like the other service requests, should follow the configured microservices root.

Today FetchInstituteListRequest builds its URL by reading R.bool.is_staging_build and picking one of two complete absolute URLs. The staging one has "v1/sprint/partner/auth/partner/details" and the production one has "v1/partner/auth/partner/details". Each carries its own host, so any configuration of the server roots is bypassed. The same pattern shows up in the switch-institute, ISBN, printed-page, search and markup requests, and those get the same treatment.

I keep the staging flag, but it now selects only the path, and I prefix SERVICE_SERVER_ROOT_MICROSERVICE from ServiceConstants. That root is expected to end with "/", so the paths must not start with one. I don't introduce a separate staging root. The staging/production difference already lies in the "sprint" segment, so one root plus the flag covers both. I update the comment to match. A test should set the server URL property, build the request with the flag both true and false, and check the resulting URL is the microservices root plus the right path.